The constructor of FilteredListBuilder takes six positional parameters named list and composeState through composeState5. From the signature alone nobody can tell which state is the query and which is which filter. The parameter names should say what each argument is, so call sites are easy to check.

Right now the FilteredListBuilder constructor takes an ArrayList and five ComposeState values under generic names. Only the field assignments show that composeState maps to searchQuery, composeState2 to filterOp, and so on through todayOnly. All five states share one type, so the compiler cannot catch a caller that swaps two of them. The FilterBarItem constructor warns in its doc comment that a wrong argument order binds controls to the wrong filter. FilteredListBuilder has the same risk and gives the reader no hint.

I'm renaming each parameter to match the field it fills: filtered, searchQuery, filterOp, filterStatus, filterType and todayOnly. simInfo already has a good name. Parameter order and types stay exactly the same, so callers need no edits and behaviour does not change. I'm not reordering the parameters or adding a parameter object, because either one would force changes at every call site. To stay consistent I'm making the same kind of rename in FilterBarItem and StateSetter. Existing tests should still pass, which confirms the change is purely cosmetic. I still need to check whether any call sites pass the states in an order that doesn't match these names.